The screen that reads remote settings still carries redundant `(String) null` casts on the default arguments for the "crossPromotion" and "appRedirect" lookups. These casts are noise, and the IDE and lint flag them. I'd like them gone as part of the wider sweep removing needless casts across the app. Behaviour must not change: both values should still default to null when the key is missing.

Right now `VideoDetailFragment` fills `crossPromotionPackage` and `redirectUrl` by calling `SettingsHelper.getString` with the remote config, a key, and a default written as `(String) null`. The casts do nothing at runtime. They only matter if the compiler needs them to choose between overloads. So before I drop them, I need to check `SettingsHelper` to confirm that `getString` has no other overload with three reference-typed parameters that a bare null could also match. If one exists, removing the cast turns into an ambiguity error instead of a cleanup. If there is a single candidate, the bare null resolves to the same method and the call means exactly what it did before.

I'm keeping the change to those two arguments. The nearby `Long.valueOf(2000L)` passed to `getLong` is a separate style question, and touching it here would widen the scope for no gain. The same sweep is dropping the view casts on `findViewById` in the adapters and the search screen. That also depends on a compile-time assumption, the generic `findViewById` signature, which the build configuration should already support. A test only needs to pin the unchanged outcome. When the remote config lacks "crossPromotion" or "appRedirect", the fields still come back as null from `getString`, and for `crossPromotionPackage` that happens before `resolvePackage` runs. When the keys are present, their values pass through unchanged.